The splash-to-main activity no longer builds against the reorganised ad and service layer. The service registry, the splash listener, the coin model and the annotation have moved packages, and several methods it calls have been renamed or split. I want this activity brought in line with the current APIs with no change in behaviour. Both splash flows must still preload and show the right interstitial or fullscreen ad and release the task queue when it closes, coin info must still reach the coin manager, and the lucky-draw page must still open at the right URL.

Today this activity imports AdManager2 from facade, SplashListener from listener, CoinInfo from coin and AttrSetTarget from annotations. It reads remote config through getConfigLoader().requestConfig and loads ads through getInterstitial().loadInteraction and loadFullscreen. It preloads through getAdShower().showInteraction and showFullscreen, and pushes coin data with updateCoinInfo. The registry now lives in services, and its getters return typed services (ConfigApi, PageNavigator, MultiItemType). None of the old package paths or method names resolve any more, so the file has to follow the new surface.

Most of this is mechanical. The config fetch becomes fetchUserConfig in all three places that use it: showing the second splash ad, preloading the after-splash ad, and showing the after-splash ad. The interstitial loaders become loadInteractionAd and loadFullscreenVideo, and the coin push becomes updateUserState. The base-class hook onPagerReady is now onFinish. I must keep setting ready = true before calling super.onFinish, because tasks enqueued from there and from initMainFlow only get posted once ready is set.

The splash listener needs more care. The old anonymous listener declared onAdClosed and onClosed without @Override, so a silent rename would leave them as dead methods and the queue would never be released. I'm moving it to the app-side SplashAdCallback, where onSplashResult becomes onFinish, onAdClosed becomes onFocusChanged, onFailed becomes onShow, and onClosed becomes onAdEnd. I'm putting @Override on every one so the compiler rejects any mismatch. The mapping is unclear from the names alone. onShow carries the (type, code, msg) failure signature, matching how the mediation adapter now maps onAdFailed, and it stays empty as before. onFocusChanged and onAdEnd must still call handleAdClosed and handleClosed, which call scheduleRunNext.

Preloading is where I avoid the obvious substitution. The old code called show* on getAdShower under comments that say "预加载", which means preload. Rather than hunt for a renamed shower method on the registry, I'm using AdCacheUtil.cacheInteraction and cacheFullScreen, which state the caching intent directly. The ad codes stay the same: splash2_interaction and splash2_fullscreen for the second splash, and splash_interaction and splash_fullscreen after the first. I still need to confirm that AdCacheUtil only warms the cache and never displays anything, or ads would show twice.

The lucky-draw URL needs attention too. The new registry's getBaseUrl resolves to PageNavigator.getApiBaseUrl, the server's API base. A web page under "game/lucky" probably belongs on the static base, so I'm calling getPageNavigator().getStaticBaseUrl(). I should check that this method exists and returns a trailing slash like the old base did, so the concatenation stays valid. The other imports also move: the listener bridge classes stay in ads.bridge, and CoinInfo now comes from app.model. I have to check that the constructor argument order (today, cash and the rest) is unchanged in the moved model.

A test should pin down the following. After the splash result, splash2Interaction picks loadInteractionAd with title splash2_interaction, otherwise loadFullscreenVideo with splash2_fullscreen, and both are built with setEnabled(false). Preloading hits the cache with the matching code for both values of afterSplashadType. Firing onFocusChanged or onAdEnd reaches scheduleRunNext so the queue moves on. onFinish sets ready before super runs, which I can check by enqueuing a task from the super call and seeing it posted. The lucky-draw page opens at the static base plus "game/lucky", with status bar colour #f76a1a and refresh turned off.